The home screen tests only tap the first banner on the cos tab, and they never touch the drawing tab's banner carousel. So the second banner entries, which point to other kinds of targets, are never checked. We want tests to confirm that tapping each banner opens the right screen with the right id. This matters because broken routing would otherwise go unnoticed.

HomeTest's cos tab test taps the main banner and checks that it opens WebRecommend with the title "活动". After that it goes straight to the ivDay1 and ivTrailer tiles. Nothing taps the pages inside cosViewPager. The drawing tab test counts the gvDraw grid against /order/hot and then taps the day and activity tiles, but it skips the banner pager and its dot indicator. I want to cover the second cos banner, which should open WebDetailActivity with the second id from /index/banner type 1. On the draw tab, the first banner should open WebDetailActivity and the second should open VideoActivity_WB, using the /index/banner type 2 ids. The dot container should hold 3 dots.

I reuse the existing tap, opened and ids helpers instead of building intents by hand. That keeps the assertions tied to live API data and not to hard-coded ids. This only works if the fixture data yields more than one type 1 banner and at least two type 2 banners with those target kinds, so the fixtures probably need a look. Reading pages with getChildAt assumes the pager has laid them out, and it may pre-create only neighbouring pages. I also need to check that the dot count of 3 really matches how the draw banner is set up.